The speaker's flag for "a speech session is in progress" is called ttsFailed. The session handlers set it when recording starts and clear it when recording ends, and the playback guard and state logic read it the same way. Its name says the opposite of what it means, and a comment elsewhere has to warn readers about that. Anyone reading isPlaying() or the state mapping will likely misread it. The flag should be named for what it tracks, with behaviour unchanged.

Right now ttsFailed is a public @JvmField on TranslationSpeaker. The session action sets it true on the start transition, together with speechLanguage and currentLanguage. It clears it on the end transition, where it cancels the pending job. The text intake and echo-check handlers gate on it, and inside the speaker, sameLanguage(), isPlaying() and the Idle branch of the state mapping read it. None of this has anything to do with synthesis failing. The separate ttsFailureReported field does track a failure reported on errors, so the two names sit next to each other and look related when they aren't. The comment in the action handler that says "ttsFailed serves as the session-running flag" is the tell.

I'll rename the field to sessionRunning instead of adding a new flag. Adding a flag would mean keeping two fields in sync at every start and end site for no gain. Because it is a @JvmField, every Java caller uses the name directly, so each one in the session action has to change at the same moment. The explanatory comment there can shrink to a plain statement that the flag is set on start and cleared on end. The KDoc on currentLanguage and sameLanguage() should point at the new name. ttsFailureReported keeps its name because it really is about failure. I'll still search for any other readers of the old field to be sure none remain.

Behaviour must not change. isPlaying() keeps its odd redundant term, "sessionRunning && (!sessionRunning || sameLanguage())". I'll leave it as is so this stays a pure rename. A test should check three things with the same results as before: isPlaying() is false before start, the state is Idle when the session is running but currentLanguage differs from speechLanguage, and text is accepted only while the session is running.